The password-set presenter no longer fits the rest of the app. The base presenter is no longer generic, and its error hook is now called handleError. The presenter still uses the old generic base, the old handleOnError hook and a set of in-house callback, call and string helpers that the neighbouring presenters have dropped. Several calls also have short, unclear names, so the code is hard to read. The presenter should compile against the current base and use plain RxJava and AndroidX fragment calls. Validation, SMS request, balance check and navigation must behave as they do now.

Today PasswordSetPresenter is an internal class that extends BasePresenter<PasswordSetFragment> and relies on the typed `view`. Fragment work goes through calls with unclear short names. C() gets the fragment manager. U(1, null) pops the back stack. i, c and e drive the transaction, and f0() gives the activity for KeyboardHelper. Both network calls are wrapped in CallbackConsumer and DelegatingCallback with numeric tags, started with f(consumer) and registered with disposables.b. The SMS request is built from ConstantCall and SmsCodeRequestCall. Empty checks use StringUtils.isEmpty, and the error override is handleOnError.

The trigger is that BasePresenter is no longer generic and now exposes handleError. UserConfirmationPresenter and PasswordForgotPresenter are already moving to BasePresenter(view), to casts of `view` to their own fragment, and to Single-based calls. This class has to follow the same pattern or it will not compile. The presenter should stay as thin as the others. I could add a typed accessor property the way UserConfirmationPresenter does. Three methods need the fragment, so I'll cast `this.view as PasswordSetFragment?` locally in openGalreTix, applyState and sendSmsCode and keep the null checks.

For the async parts I'll subscribe directly with lambdas and add the returned Disposable to `disposables`. I won't rebuild the tagged consumer wrappers. In checkBalance, PasswordSetResultHandler(this, 4) handles success and ::handleError handles failure. In sendSmsCode, case 0 handles success and case 3 handles failure, so the rollback of the form on a failed SMS request stays where it is. The SMS call becomes Single.defer around fetchSmsCode.api.sendSms(FetchSmsCode.Body(qrCode)). Deferring keeps the request from being made until subscription, which happens on the IO scheduler through ObservableUtils.subscribeOnIo. PasswordForgotPresenter imports FetchSmsCode and Single for the same purpose. The balance use case method is now buildQrAuthRequest and replaces getQrOrIdQrAuth. KeyboardHelper has moved to app.keyboard.

In openGalreTix I'll use parentFragmentManager, popBackStack(null, 1), replace, addToBackStack(null) and commit(). Two points need a look before I trust this. First, I'm not sure the old e(false) and commit() behave the same way; if commitAllowingStateLoss semantics mattered there, this breaks. Second, the transaction now targets R.id.container, and I still need to confirm that the host layout uses that id. The setCheckPass write must still happen before the null check on `view`, so the flag is stored even when the screen is gone. The GalreTixFragment must still get is_new_pass_param = true.

In validation, StringUtils.isEmpty becomes Kotlin's isEmpty() on passwordValue and smsCodeValue. This is probably equivalent for non-null strings, but I should check that neither value can be null at the call site. The regexes, the `>= 10` length rule and the needSms short-circuit stay unchanged. userSettings becomes a public val, and the class loses `internal`. The fragment side has moved to SignUpFormBinding, which matches the binding cast in applyState. The Koin module that builds this presenter probably needs checking too.

A test should check the following. validateInput with "abc_123456" fails only the symbol check. A Cyrillic password fails the letter check. An empty SMS code counts as filled when needSms is false. checkBalance sets requestIsSending before subscribing. An error routed through handleError clears requestIsSending. A failed SMS request reaches handler case 3. openGalreTix with a null view still calls setCheckPass. With a live view, openGalreTix pops the back stack and adds GalreTixFragment with the new-password argument set.